GoalsProgressFragment declares its type arguments to the shared list LCE base fragment in a different order and shape than the base class and sibling fragments expect, so the goals progress screen won't build. It should line up with the other list fragments so it compiles and shows its progress items.

Right now GoalsProgressFragment extends BaseMvpLceListFragment with the view interface first, then List<GoalProgressItemEntity>, then the presenter. MyGoalsFragment now passes the bare item type first, then view, then presenter, and its setData takes a List of items. So the list base class probably takes the element type and wraps it in a List itself. Under that reading, this fragment has the view and model slots swapped and also passes a whole list where a single element is wanted. The fix is to declare GoalProgressItemEntity, GoalsProgressView, GoalsProgressPresenter. Passing a List as the first argument would double-wrap it, and keeping the old order would not type-check against the view bound.

Any setData or adapter hookup in this fragment still needs a look, so it accepts a List<GoalProgressItemEntity> to match the base signature. The presenter side probably already emits a list of entities, but I should confirm that. The main test is compilation. Beyond that, a check that loading entities hands a list to GoalsProgressAdapter and renders the expected number of rows, including an empty list, would pin the behaviour down.